The house interstitial gets two things wrong. First, when the saved list holds a URL ad with neither appKey nor ident that has since changed on the server, the cleanup of stale ads deletes the whole sequence folder, so the images of ads that are still kept disappear too. Second, after a load fails (for example the server answers status "0"), later loads never ask the server again and only report "无广告". Kept ads' files should survive cleanup, and every later load should fetch the current list.

In the observer's cleanup, every locally saved bean left unmatched against the new server list is reset and its directory removed via getSeqDir. For a bean with no appKey and no ident that path is the sequence root itself, so removing it takes every ad's folder with it, including ads the server still sends. The fix is to remove the directory only when the bean has an appKey or an ident. A bean without either simply has no folder of its own. Skipping the removal is better than special-casing the path in getSeqDir, because other callers probably rely on getSeqDir as it is.

For the second problem, onNext clears storage and calls loadFailure on a non-success status, and also reports failure on an empty successful body, but neither branch resets isLoading. A later loadAd probably sees the flag still set and the list empty, and reports "无广告" without sending a request, so a house list added on the server afterwards never arrives. Resetting isLoading in both failure branches lets the next loadAd request again. Because the reply now changes shared state the main thread also reads, namely the list, the cursor and the callbacks, I also move the observer onto the main thread with observeOn.

The tests should pin this down. The cleanup test saves three entries: a stale appKey ad, the kept com.promo.good, and an ad with an empty ident and an old openUrl. It must show the stale folder gone, the kept file still present, and com.promo.good as the current bean. The retry test gets status "0" first, then has the server return com.promo.retry, and must wait for "loadSuccess null" on the second load rather than a "无广告" failure.